Callers on the portrait quote page want to open the landscape quotation page while handing over their current main indicator, sub-indicator style and price-adjustment mode. No entry point accepts those values today, so those call sites cannot be written. The landscape page should still start from its own indicator and adjustment defaults.

Today QuotationLandActivity opens through a seven-argument launch that takes context, stock name, code, market, type, a Stock$DiagramStyle and the target activity class. In one branch it sets the class on an intent and calls startActivityForResult with request code 10004. Elsewhere, mainGuide is now a ChartEnums.SubIndicator, guideStyle a Stock$GuideStyle and rightStyle a Stock$RightStyle. Callers probably want to pass all three. No overload takes them, so those calls need a new entry point.

I could put the extra values into intent extras and read them in the landscape fragment. That spreads the change into that fragment, which probably would need to parse the extras. The landscape page is meant to pick its own indicators and adjustment anyway. So the new overload accepts the three values, ignores them and delegates to the seven-argument launch. The javadoc says plainly that the named values are not used. Because they are ignored, null values need no handling. This needs imports for ChartEnums, Stock$GuideStyle and Stock$RightStyle. A test should check that both forms start the same activity and request code for any indicator values.